The house-rules step screen binds its included toolbar with a helper type that was meant for input fields, not toolbars. The toolbar binding should use the proper toolbar binding type, so the screen matches how the other host-step and auth screens type their toolbar.

Right now the private HouseRuleBinding constructor passes the included view at bindings[2] to InputBindingHelper.bind and hands the result to the StepThreeBinding3 super constructor as the toolbar. The base classes are moving their toolbar field and constructor parameter to ToolbarBinding2. That applies to StepThreeBinding3, LoadingInputBinding and HostStepOneBinding. Once StepThreeBinding3 expects ToolbarBinding2, this call will no longer type-check, so it has to follow. The helper name was misleading anyway, because the thing being bound is the toolbar.

The fix is a one-token swap to ToolbarBinding2.bind. I keep the same bindings[2] index, the null guard, the zero observable-field count, and the casts for the list and header. The sibling subclasses need the same swap: InstantBookBinding, LoginBinding2, EmailInputBinding and AddTitleBinding. Any remaining InputBindingHelper callers still need a look. A test should inflate the layout and assert that toolbar is a non-null ToolbarBinding2 when the include is present.